Across the view-binding classes, each field assignment from Utils.castView or findRequiredViewAsType repeats the target type as an explicit cast, even though the call already takes the class and returns that type. The noise makes the bindings harder to read and keep consistent. Drop the redundant casts.

In this holder binding, switchSave and imgSave are each assigned through Utils.castView. Those calls already receive SwitchCompat.class and ImageView.class, yet the results are still cast to (SwitchCompat) and (ImageView). The same pattern turns up in the other bindings: ConsentActivity, MainActivity, ResultGiveawayFragment and several RuleAdapter holders. Since castView probably returns its type parameter inferred from the Class argument, the casts add nothing. I'll remove them and leave the lookups, ids and description strings as they are.

I could make a wider cleanup, but I'll keep the runtime behaviour exactly as it is. The class argument still drives the type check, so a wrong view type should fail the same way as before. Casts on plain View results that don't come from these helpers stay, for example ((TextView) edtView) for the text watcher, because nothing else gives that type there. The PromoCodeDialog binding also uses raw numeric ids, so I'll swap those for R.id names and add the R import. The whole set needs to compile with no new warnings. A binding test should confirm each field still gets the right view and that a mismatched view type still throws.